Rx subscriptions that views or helpers start from a Context keep running after the screen they belong to is destroyed, because callers must remember to dispose them by hand. We want a single call that ties a disposable to the activity behind a context so it is cleaned up automatically when that activity goes away.

Today ThreadUtils only offers dispose, which cleans up a Disposable only if the caller keeps a reference and calls it at the right time, and DrawableUtils has the same helper. Code that holds just a Context has no way to say "dispose this when my screen dies." I want to find the LifecycleOwner behind the context. It is often wrapped, for example in a themed ContextWrapper, so I unwrap baseContext until I hit a LifecycleOwner or a context that is not a wrapper. If nothing is found, such as the application context, I do nothing rather than guess. Null disposables return early.

Observers must be added on the main thread, so I post through runOnUiThread. If the lifecycle is already DESTROYED when that runs, I dispose at once, because an observer added then would never get onDestroy. Otherwise a DefaultLifecycleObserver disposes in onDestroy. DrawableUtils gets thin forwarding aliases so existing call sites can reach the same logic. Tests should cover the wrapped context, a destroyed owner, a non-owner context, and null input.